The boolean on Lockdown is called "silent", yet when it is true the task replies to whoever issued the command. The name says the opposite of what it does, which misleads anyone calling the constructor. The name should match the behaviour, and the behaviour itself should not change.

Today the constructor takes a boolean named silent and stores it in a field of the same name. Later, under if (this.silent), the task picks up the captured command sender, falls back to the host's console sender when that is null, and replies to it. So "silent" being true means the opposite of silence. A caller who passes true to keep things quiet gets a reply instead. I could flip the check to !silent, but that would change behaviour for every existing call site. Renaming the field and the parameter to replyToSender makes the name match what the code already does, and the logic stays untouched.

Java passes arguments by position, so callers that pass a literal or a variable keep compiling and keep their meaning. Even so, call sites and any docs that call the flag "silent" probably deserve a look. A test should check that true sends a reply to the captured sender, or to the console sender when none was captured, and that false sends no reply.